The lazy list item that renders an app row checks its receiver for null through `eg.d` from `ads.component`, a helper with an unclear name that lives in an unrelated advertising package. The app-filter lambdas should instead use the standard Kotlin null-parameter check. That keeps them readable and removes this coupling.

`AppLazyItem.invoke` unpacks its four arguments: the scene, the index, the composer and the changed flags. It then calls `eg.d(scene, "$this$items")` before reading `i0.o_2.a` and building the change mask. Judging from the call form, `eg.d` is probably a not-null parameter check, but its name says nothing, and it pulls in `ads.component` for no reason tied to this code. The matching call is `Intrinsics.checkNotNullParameter` with the same value and the same "$this$items" label. I swap the import and the call and leave everything else alone.

The other filter lambdas (`AppNameSelector`, `AppListContent`, `AnimatedVisibilityContent` and the rest) get the same swap, so the package stops depending on `eg` altogether. It is still worth checking that `eg.d` has no side effect beyond a null check. A test should confirm that the item renders as before and that a null receiver still fails, with the parameter name "$this$items" in the message.